In the placement logic of BeamSupport, and in several tinted blocks, local variables and parameters have vague names such as `vec`, `i` and `ctx`. This makes the placement math and the codec factories harder to read. They should be renamed to say what they hold, with behaviour left unchanged.

In `method_9605`, `BeamSupport` reads the hit location from the placement context into a local called `vec`. It then works out an integer offset from the block centre for each axis as `-1000 * (0.5 + blockPos - vec.component)`, truncated toward zero, and sets the mutable `blockPos` to that offset. The comments already talk about the "hit offset", but the name `vec` hides that this is the clicked hit position. Calling it `hitPos` makes the three axis lines line up with the comments. The arithmetic, the casts and the later use in `method_10103` stay exactly the same.

The rename is purely local, so no callers are affected. I also rename the same way elsewhere: `getTint`'s `i` becomes `tintIndex`, the `ctx` lambda parameter in the codec factories becomes `settings` (it is the block settings, not a context), and `i` in `Planks` becomes `layers`. No new tests are needed, although existing placement behaviour, such as ±500 on the clicked face, should still pass unchanged.